The app keeps a list of started activities, but an activity is pushed again on every start, so duplicates pile up. Destroyed activities are never dropped, so they stay referenced and can be picked as the current one. Each activity should appear once, at the top after its latest start, and leave the list when destroyed. Also, the crash dialog's title and text lack a space before "has crashed".

Right now onActivityStarted logs the start unless the activity is changing configurations, then always calls activities.add(activity). onActivityDestroyed is empty. Every restart, including one after a configuration change, adds another entry, and nothing is ever removed. The list therefore holds duplicates and keeps destroyed activities alive. Whatever reads the list as "the current activity" probably sees stale entries, which still needs a look. I remove the activity before adding it in onActivityStarted, so its latest start moves it to the top without a duplicate. I also remove it in onActivityDestroyed. I keep the log skip for configuration changes as it is, and update the comment so it says a start moves the activity rather than pushes it.

While I'm in this file I fix the crash dialog strings, which join the app name straight onto "has crashed" with no space. A test should pin down that starting, stopping and restarting one activity leaves one entry at the top, and that destroying it removes it.